AddSlotViewModel reads each day's working start and end times from the week model by casting every entry of `dayWiseList` to `ProviderWeeklyScheduleResponse`, in several places. The casts add noise, draw "no cast needed" warnings, and make readers wonder whether the list can hold other types. I want these reads written directly against the list entries, with no casts and no unused imports left behind. Behaviour must stay exactly the same in Add and Edit modes: the same start and end millis, the same formatted time texts, and the same picker setup.

The view model reads `workingStartTime` and `workingEndTime` from `weekModel.dayWiseList` at `dayIndex` in three places. The first is the load path guarded by `selected.dayWiseList` being non-empty, where a null value keeps the previous millis. The second is the Edit-mode block that formats both times with `DateTimeUtils.formatTime`. The third is the Edit branch that sets up the calendar for the start or end picker. Each read first wraps the list element in a cast to `ProviderWeeklyScheduleResponse`.

Those casts are probably redundant because `ProviderWeekModel.dayWiseList` is likely already declared as a list of `ProviderWeeklyScheduleResponse`. Before I drop them I need to confirm that declaration. If the element type were a supertype without those properties, removing the casts would not compile. If the element type is exact, the casts can never fail, so removing them cannot change behaviour. Once they are gone, the `ProviderWeeklyScheduleResponse` import has no other use here, as far as I can tell. I still need to search the file before I remove it.

I am keeping the change as small as possible: drop the cast and read the property directly. I could pull the entry into a local and let smart casts replace the `!!` after the null checks. But if the properties are mutable or come from another module, a smart cast may not apply. That would also restructure the logic, and this cleanup should not do that. So the existing null check followed by `!!`, the `?.let` formatting, and the `mode.equals("Edit")` comparison all stay as they are. The guard still tests `selected.dayWiseList` while indexing `weekModel.dayWiseList`. That is not mine to alter here, so I will leave it untouched and not rely on it.

A test should pin down that nothing observable shifts. In Edit mode, the start and end text values should equal the formatted working times of the entry at `dayIndex`. When either time is null, the matching millis should keep their previous value, which is 0 on first load. In Add mode, both texts should stay empty. Opening the picker in Edit mode should seed the calendar from the same start or end value as before.